The shared view model behind the main screen, the earthquake list and the map is called EarthquakeViewModel2, and the main activity holds it as viewModel2. The "2" says nothing about what the class does, and it makes people wonder whether a first version still exists somewhere. The class should get a name that describes its job: driving the earthquake list and map from one set of filter settings. The activity, both fragments and the layout binding should refer to it under that name. Behaviour must not change. While touching the activity, its small leftovers in the menu handling should be tidied.

Today MainActivity builds the view model lazily through ViewModelProvider(this) and exposes it as viewModel2. The map fragment and the collection fragment each build their own lazy supplier with ViewModelProvider(requireActivity()). That key is the activity, so all three end up with the same instance. The activity binds it to the layout, observes filterCriteria to fill the filter summary, observes work info, reads notification state in onCreate and onResume, schedules updates in onStart and from menu item 999002, and launches UpdateDistanceCoroutine on the view model's scope when the location changes.

The need is naming only. The class comment already says it drives the earthquake list and map, so EarthquakeListViewModel fits, and the activity property becomes listViewModel, with listViewModelLazy behind it. I rename in place rather than add a typealias or keep a deprecated subclass. A second name would keep alive the confusion this rename is meant to remove. All users are in this project: the two fragments, the activity and the generated ActivityMainBindingImpl, whose setViewModel parameter type has to follow. Further files probably reference the class too, for example the coroutines that take it as a constructor argument, and I still need to search for every one.

While I am in the activity, I clean up a few things. onLocationChanged copies viewModel2 into a local viewModel only to call launch on it and pass it to UpdateDistanceCoroutine, so I use listViewModel directly. In the sorting branch, a local group is set from binding.root and never read, so it goes. The sorting and filter branches cast filterCriteria.value to FilterSettings. Those casts can go only if filterCriteria's declared type already yields FilterSettings, so I need to check that before dropping them. If it is still typed loosely, the casts stay. The summary observer in onCreate casts its argument to FilterSettings inside IndexedLiveDataObserver, and I leave that cast alone.

Behaviour has to stay exactly as it is. If the sorting menu is opened before any filter exists, no dialog appears and the item still counts as handled. The filter dialog still uses !! on filterCriteria.value, which relies on a value being present by the time the menu is used. binding.viewModel!! still relies on onCreate having assigned it. Menu item 999002 still reschedules updates and then passes the item to the superclass. One point to think about is the ViewModelProvider key: the default key comes from the class name, so renaming the class changes it. ViewModels do not survive process death, and every caller resolves the renamed class, so the activity and fragments still share one instance. I should still check that nothing persists or looks up that key by string.

Beyond the files above, I need to check any layout XML that declares the binding variable's type by its fully qualified class name. I also need to check ProGuard or R8 keep rules, tests and documentation that mention EarthquakeViewModel2. A stale fully qualified name in XML or keep rules would only fail at build or run time, not in the IDE rename.

A test should show that the activity and both fragments still receive the same view model instance after the rename. It should show that a filter change still updates the summary text and still reaches both the list and the marker observers. It should also cover the edge case above: opening the sort menu with no filter set still returns true and shows no dialog. Beyond that, a clean build with data binding regenerated is the main check that no reference was missed.